The binding classes for the app's screens, including the scorecard page, locate their child views through a helper from the project's own `views` package called `ViewFinder`. Some of these classes call its `findChildViewById` method and others call its `findView` method. That helper is not part of the AndroidX view binding library these classes are built around. The maintainers want every binding to use the standard AndroidX lookup so the classes match what the library expects. Each view should still be found by the same id, and a missing view should still be reported the same way.

PageScorecardBinding's bind method records each id in turn: backImage, editScores, the framework android.R.id.empty, header, menuImg, roundName, scorecardFrame and spinner. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null. The only problem is the dependency. It imports views.ViewFinder, which is an in-house helper, while the class already implements ViewBinding from AndroidX. The sibling binding classes have the same dependency. PageFoursomesBinding even calls a differently named method, ViewFinder.findView, so the bindings do not agree with each other.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its parameters come in the opposite order: the root view first, then the id. I have to swap the arguments at every call site, not just rename the class. I'm not adding a local wrapper that keeps the old argument order, because that would only keep a second lookup API alive. I expect the AndroidX helper to behave the same way, returning null when nothing matches, but it's worth checking that ViewFinder didn't do anything beyond a plain child lookup. The null checks, the casts, the `id` bookkeeping used for the failure message, and the framework id for `empty` all stay as they are.

The other binding classes need the same edit: PageEnterScoresBinding, PageFoursomesBinding, PageSelectScorecardBinding, and probably more. Any build setup that provides the views package may also need a look once nothing imports it. A test should inflate each layout and bind it, confirming that every field is non-null. It should also confirm that a layout missing one id still fails, and that the failure names the right id, including the android:id ones.